When several multiplexed signals share a bit where the multiplexer type changes, the multiplexed I-PDU import splits only one part builder. The other builders with signals at that bit keep going in their old part, so the imported segments are wrong. Every builder with a signal at such a bit should start exactly one new part there. A builder created at that bit should not split again, and the result should not depend on signal order.

In MultiplexedIPduBuilder, the loop over getSignalsAtBit looks up one MultiplexedPartBuilder per queue selector. An existing builder calls createNewPart when areMultiplexerTypesDifferent(oldMultiplexerType, newMultiplexerType) holds. But right after the first split the loop sets oldMultiplexerType to newMultiplexerType. Every later signal at the same bit then sees equal types, so its builder, even a different one, never splits. Which builder gets the split depends only on the iteration order of the signal set.

I want a decision per bit, not a flag used up by the first signal. So I keep a HashSet of the builders that already started a part at this bit, and I split only when startedAtBit.add(builder) succeeds. A builder holding two signals at the bit then splits once. A builder created at this bit goes into the set at creation, so its first part is not followed at once by an empty second one. The reassignment inside the loop goes. I still need to check that oldMultiplexerType moves forward after the bit is handled, so the next bits do not split again.

A test should build a PDU where two signals with different queue selectors share a bit where the type changes, and check that both builders get a new part there. It should also check that a builder with two signals at that bit, or one just created there, gets only one part.